The unit chips in each calibration draft row build their label text on their own, so they can drift from how blood-test units are labelled elsewhere in the app. The chips should use the app's shared unit-label rendering, so that units read the same everywhere.

For each analyte, CalibrationDraftRow loops over AgendaUtils.sortedKeys(analyte) as BloodTestUnit values and renders a FilterChip. The chip's label is a plain Text(unit.label). Selection compares unit against draft.unit, onClick calls viewModel.updateAnalyteUnit(analyte, unit), and the test tag is "calibration-entry-unit-${analyte.code}-${unit.value}". Because the label is a bare Text, it bypasses the shared status-text composable, so any formatting that composable applies never reaches these chips.

I'll have the label slot invoke StatusTextLambda(unit, 0) with currentComposer and 0, which needs the currentComposer import. The meaning of the two zero arguments is unclear, and I still need to check that this call form behaves correctly inside the label slot. Selection, onClick, enabled and the test tag stay as they are. A test should find each chip by its existing tag and assert the label it shows for every unit, that selection still follows draft.unit, and that tapping still updates the unit. Nearby code in the settings route also rewires setCalibrationDefaultUnit through a remembered handler, probably as part of the same effort.